The passkey repository does not read cleanly against the Credential Manager API. The return type of `createPasskeyCredential` is an import named `i_2` from `androidx.credentials`, and it is unclear which type that is. The interfaces that declare credential creation and request building use unclear names in the same way. The repository should use the library's real public types for the create-credential response and the credential option. Every place that turns a failure into a `PasskeyException` should use the exception's current factory. The goal is code that compiles against the published library and that people can review without guessing.

Right now `PasskeyRepositoryImpl` imports `androidx.credentials.i_2` and uses it as the return type of `createPasskeyCredential`. That method passes an activity context and a `CreatePublicKeyCredentialRequest` to `localSource.createPublicKeyCredential`. The rest of the file maps failures in most of its methods to a `PasskeyException` through `PasskeyException.of(errorType)`. That covers the remote calls (register, login state, verify, service status), building the get-credential request, and the cancellation mapping in the get-credential path. The repository only makes sense if those names match what the library and the exception type actually expose.

I can't tell what `i_2` refers to. Given the call site, a request to create a public-key credential, the type it has to be is `CreatePublicKeyCredentialResponse`. The `CredentialProvider` and `PasskeyApi` interfaces have the same problem. They return `i_2?` for creation, and they use `n` for `buildGetCredentialRequest` and `buildCreateCredentialRequest`. For those, `CredentialOption` is the right public type, which fits since this file already imports `GetPublicKeyCredentialOption`. I will update all three together. If only the implementation changes, its overrides stop matching the interfaces.

The factory calls move from `PasskeyException.of` to `PasskeyException.create` at every site: the authentication and creation failures, the remote-call wrappers, and both branches of the get-credential `when`. I'm keeping each call a plain swap. The error types stay exactly as they are: `PASSKEY_AUTHENTICATION_FAILED`, `PASSKEY_CREATION_FAILED` and `CANCELLATION` map to the same places. This change is about names, not about which failure maps to which type. I considered keeping `of` as an alias, but two spellings for one factory is the kind of ambiguity I'm trying to remove. The exception class itself is probably being updated alongside this, and I still need to check that `create` takes a single `PasskeyErrorType` just as `of` did.

Nullability is an edge case. Both interfaces declare the creation result as `CreatePublicKeyCredentialResponse?`, while the repository override returns the non-null type. Kotlin allows a non-null override of a nullable return, so the `PasskeyApi` contract still holds, and its doc comment says null means no credential came back. The body returns `localSource.createPublicKeyCredential(...)` directly. If `localSource` is a `CredentialProvider`, which seems likely, that call returns a nullable value and the non-null declaration will not compile. I need to look at `localSource`'s declared type and either make the override nullable or handle null explicitly, without changing the behaviour callers see.

Other code probably uses these types as well: the `CredentialProvider` implementation, whatever wires `PasskeyApi` to this repository, and any callers that read the creation response or pass the credential option into a `GetCredentialRequest`. Those need the same import changes, and any remaining reference to `i_2` or `n` will show up as a compile error. I also want to confirm that the return type of this class's own `buildGetCredentialRequest` matches the `CredentialOption` the provider now returns.

Tests should pin down the mapping. A throwing remote service should produce a `PasskeyException` with `PASSKEY_AUTHENTICATION_FAILED` or `PASSKEY_CREATION_FAILED` as appropriate. In the get-credential path, `GetCredentialCancellationException` and `GetPublicKeyCredentialDomException` should both give `CANCELLATION`, and any other throwable should give `PASSKEY_AUTHENTICATION_FAILED`. A fake local source that returns a `CreatePublicKeyCredentialResponse` should get that same object back from `createPasskeyCredential`.